The trainer-management screen no longer matches its layout: the view IDs it relies on for the register action and the empty-state panel have been renamed, so its generated binding fields are stale and the screen cannot build. It needs to use the current names so that registering a trainer and the empty-list message keep working.

Right now ManageRegisteredTrainerActivity attaches onRegisterClick to binding.registerButton. It also toggles binding.emptyLayout.container against trainerRecycler and writes the empty-state text into binding.emptyLayout.messageText. The layout probably now exposes these views as subtitleText and an include named errorLayout, so the old binding fields no longer exist. Sibling activities have the same kind of rename: noDataLayout becomes errorLayout, and addButton becomes titleView. Because view binding derives field names from the XML IDs, I rename the references rather than add aliases or go back to findViewById. The included layout still needs to provide container and messageText, since I keep those child names.

The comment stating that this method and showEmptyState always leave exactly one of the list and the empty layout visible must stay true. Both methods need to move to errorLayout together, or the two views could end up shown at the same time. The click target changes from registerButton to subtitleText. I should still check that subtitleText is clickable in the layout and reads as the register action. A test should pin down that tapping it starts registration, and that the empty and list states stay mutually exclusive, with the message shown in the empty state.